Chain solving no longer builds against the current container and widget classes. It still reads the container's run counts, run arrays and dimension behaviour, and each widget's dimension behaviour, under names those classes no longer use. Group measurement depends on chain solving, so horizontal and vertical chains cannot be laid out at all right now. The chain code needs to work with the current container and widget API again. Spread, spread-inside and packed chains, wrap-content containers and gone widgets must behave exactly as they did before.

The chain solver picks its run list by orientation. For orientation 0 it reads `container.horizontalRunCount` and `container.horizontalRuns`. Otherwise it sets the anchor offset to 2 and reads `container.verticalRunCount` and `container.verticalRuns`. It then walks `chainRuns[i2]` for each live run. Inside a chain it checks `constraintWidgetContainer.dimensionBehaviour[i]` for WRAP_CONTENT, and `widget.dimensionBehaviour[i]` together with `matchConstraintDefault[i] == 0` for the spread-only case. The same check is made on `lastVisible` when it pins the chain end.

The container now keeps its runs in `mHorizontalRuns`/`mVerticalRuns` with `mHorizontalRunCount`/`mVerticalRunCount`. Those arrays are being retyped from `BarrierRequest[]` to `ChainRun[]`, which is what this code stores them into, so the element types finally line up. The dimension-behaviour array on widgets and the container is probably `mDimensionBehaviours` now. That is why every read of it here has to follow, on the container and on individual widgets alike.

I want to point the solver at the current field names directly. I don't want to add alias getters or old-named fields back onto the container. Aliases would leave two names for the same state, and group code is already moving to the `m`-prefixed names (`anchorWidget.mHorizontalRunCount`). The solver also needs `SolverVariable`, and probably `ArrayRow`, from `androidx.constraintlayout.core`, because it passes anchor `solverVariable`s to `addEquality`/`addGreaterThan`. So I'll import those explicitly rather than rely on a same-package type.

Nothing about the semantics should move. The vertical offset stays 2 and the loop still stops at the run count, not the array length. That matters because the arrays start at 4 slots and double on demand, leaving null tail entries. The wrap-content branch still skips widgets with visibility 8 before adding the strength-5 `addGreaterThan`. Strength stays 1 when packed and 4 otherwise. The end-anchor logic still distinguishes spread-only from packed when the target's owner is the container.

Other code still needs a look. `WidgetGroup` now calls `ChainSolver.applyChain` and passes a `WidgetContainer`, so the entry point's name and parameter type in this file have to match. The variable-value calls around it are also moving to `getObjectVariableValue`. I should also confirm that `ChainRun` exposes the `totalWeight`, `firstMatchConstraintsWidget` and `lastMatchConstraintsWidget` fields this code reads.

A test should build a container with a horizontal chain and a vertical chain and run group measurement in each orientation. It should check that the chains are applied, which covers the offset of 2 for vertical. It should include a wrap-content container holding a match-constraint child, plus a gone child that must not receive the size constraint. It should also cover a spread-only last widget anchored to the parent and a packed chain, and compare the positions against the expected layout. A further case should add more than four runs, forcing the arrays to grow, and confirm that every run is visited and no empty slot is touched.